Once a permission request has been made in one activity, later activities cannot ask for permissions properly. The shared permission fragment is created only once and is then reused, so after the first activity is destroyed, the fragment is still tied to that dead activity. Any activity that asks for permissions should be able to do so, and the request should work right after the fragment is obtained.

Right now PermissionFragment.getInstance creates the static instance only while it is null, so every later caller gets the fragment attached to the first activity. After that activity is destroyed, a new activity's request goes through a fragment whose host is gone. I will also recreate the instance when instance.getActivity() differs from the caller. Simply adding a fresh fragment is not enough, because commit() is asynchronous, and a request made straight after getInstance would hit an unattached fragment. So after committing I run executePendingTransactions on the UI thread through runOnUiThread. When the caller is already on the UI thread, this attaches the fragment at once. From other threads it is only posted, and that case is probably still racy and worth checking. The Javadoc on instance must describe the new behaviour.

The test should build an activity, destroy it through its ActivityController, and set up a second one. It then calls getInstance and asks immediately without idling the looper. It checks that the request reaches the new activity with the expected request code, 1. To do this, setUp has to keep the controller instead of only the activity.